The horizontal camera and the player are bounded by the full width of the map. When a level is split into sections, they can therefore run past the end of the current section into map that belongs to a later one. The camera should stop at the right edge of the active section, and so should the player's clamp and the exit zone that ends the section. Otherwise the player sees and walks into areas they should not reach yet.

In the scroller, the jump routine clamps cameraX to between minX and mapWidth - viewWidth + 16. It clamps scrollOffsetX to between minX and mapWidth - viewWidth. The scroll routine clamps its target x the same way. Its left and right loops only shift scrollOffsetX and redraw strips while cameraX is at least 8 px inside the range. Near the ends, the buffer margin covers the view. The left edge already uses minX, which probably tracks the start of a section. The right edge still uses mapWidth, so nothing stops the view at the section boundary. I switch every right-edge bound to sectionEnd and leave the +16 and +8 margins unchanged. If I missed one place, the scroll offset and the camera would disagree, and the strip-exposure test would redraw the wrong columns. The vertical bounds stay on mapHeight, because sections only split the map horizontally.

The same bound is used in the sprite code. The player clamp uses minX + 15 up to mapWidth - 15, or mapWidth + 15 once racersExhausted is set. handleTouch fires the exit when the player is within 17 px of mapWidth. Both must move to sectionEnd, or the exit zone would lie beyond a camera that can no longer reach it. sectionEnd still needs a check that it is set before these run and equals mapWidth for maps with a single section. A test should pin down several things: cameraX stops at sectionEnd - viewWidth + 16, scrolling right past it leaves scrollOffsetX unchanged, and the exit triggers near sectionEnd and not near mapWidth.